The shell start task copies the splash screen into a local `Context` variable and uses it in some places and `splash` directly in others. This is redundant and makes the code harder to read. It should use one reference throughout, and behaviour should stay exactly the same.

In `doInBackground`, `ShellStartTask` sets `Context context = splash` and then mixes the two. `context` is used for the two `getString` calls and for the fallback `startTerminal(context, false)`, while `splash` is used for `installBusybox`, the preferences, and the other calls. The alias points to the same object, so it adds nothing and makes a reader wonder whether the two differ. I'll drop the local and pass `splash` everywhere. The `android.content.Context` import then goes unused, so I remove it too. Since `startTerminal` and `getString` already take `splash` as a `Context`, no cast or signature change is needed. The root retry logic and its comments stay untouched.

This belongs with similar tidy-ups, such as the redundant cast in the error toast and the array wrapping around `publishProgress` in `SaveFileTask`. Nothing observable changes. Any check should simply confirm that the progress strings, the busybox install, and the non-root fallback still behave as before.